The share handlers in MemberInfo's menu, for both the friend-share and moments-share cases, reach the fragment's context through a qualified outer-instance reference. They should use plain field access, the same style the rest of the fragment code uses. This keeps the code consistent and easier to read, and sharing must behave exactly as it does today.

Inside the click handler in MemberInfo, the "好友分享" and "朋友圈分享" cases call WxShareUtils.shareWeb with MemberInfo.this.context as the first argument. The handler is an inner or anonymous class, but it probably declares no context member of its own. If so, the simple name context already resolves to the enclosing fragment's field, and the qualification is noise. The same pattern shows up in MyContact's refresh listeners, where MyContact.this.page gets written. I'm tidying both places the same way rather than leaving the style mixed.

The one real edge case is shadowing. If the listener type, or anything it inherits from, exposed its own context, the unqualified name would bind to that member instead of the fragment's. So I still need to check the listener class before dropping the qualifier. The other shareWeb arguments (app id, URL, nickname) stay as they are. For a test, I'd confirm that both share cases still hand the fragment's context to shareWeb.